The notification overview tabs have fallen out of line with the other tab pagers, which now get their fragment factory from the app component through a different accessor and use reworked tab interfaces. The class should follow the same accessor and interface so the pagers stay consistent and the build works.

Right now `NotificationOverviewTabs` implements `NotificationOverviewPager` and `TabHost`. Its instance initializer fills the final `fragmentFactory` field by calling `fragmentFactory()` on the app component. The other pagers, including `CommodityDetailPagesFragment`, `TalraRenPage`, `FondDetailPagesFragment` and `OverviewTabPager`, are moving to `getAppComponent().getHttpClient()` for the same `FragmentFactory`-typed value. The name `getHttpClient` is unclear for something assigned to a `FragmentFactory`, but the sibling classes use it. So I call it here too rather than keeping the old accessor or adding a second alias that would split the pattern. The class also switches from `NotificationOverviewPager` to `CryptoTabs`, while `TabHost` stays.

Several things still need a look. I have to confirm that `CryptoTabs` declares whatever this class overrides. I also need to check that nothing casts to or looks up `NotificationOverviewPager` expecting this class. The initializer still runs before the constructor body, so the field is set when tabs are built. A test should construct the tabs, assert that the factory is non-null, and check that each title in the titles array gives a fragment.